On the timing socket screen, tapping the add-timer button when no free timer slot is left crashes the app instead of doing nothing. Pending messages on the screen's handler can also still run after the screen is destroyed. Tapping with no free slot should be ignored, and nothing should run after teardown.

The click listener on timing_socket_bt builds an Intent for SetTimingActivity and passes noUseKeys.remove(0) as the "autoset" extra. When every slot is in use, noUseKeys is empty and remove(0) throws, taking the activity down. The comment says the lists are rebuilt on the next status reply, so a second fast tap can also find the list drained. The simplest fix is to return early when noUseKeys is empty. I won't show a toast or disable the button, since that would need the button state kept in step with every status reply.

onDestroy already dismisses the dialogs through DialogUtils.dismissDialog, but it leaves handler untouched. Any pending refresh or timeout messages would then fire against a finished activity and probably try to show dialogs. Calling handler.removeCallbacksAndMessages(null) clears all of them. A test should check that tapping with an empty noUseKeys starts no activity and does not crash.